Several presenters keep their real view in fields with meaningless numbered names such as view2, view3, view8 and view9, because the base presenter is given a null view. The names do not say what each field holds, which makes the callback code hard to read and easy to confuse across presenters. Rename these fields to say what they are, and keep behaviour exactly as it is.

In GroupServicePresenter the constructor passes null to BasePresenter and stores the real GroupServiceView in a field called view2. The failure callback forwards the error only when view2 is non-null. The success callback calls onShow and then showGroupServices, but only when both data.data and view2 are non-null, so a null payload calls neither method. The class comment also names view2. The number means nothing, and the same pattern appears as view3 in HomePresenter, view8 in MessageUnReadPresenter and view9 in OpenPresenter, so the code is hard to follow. I name each field after the view contract it holds, so groupServiceView here. I rename the constructor parameter to match and keep the this-qualified assignment. I update the doc comment so it names the new field.

This is a pure rename. The null checks stay as they are, onShow still runs before showGroupServices, and a null payload still gets no callback. I leave the odd indentation of the failure branch alone. I considered passing the view to the base presenter instead of null, but that changes how the base class behaves, and that is not this task. There is no behaviour change to test. It is enough that the project compiles and that any references to the old field names, probably only inside each class, are updated.